The error handler for removing a tour from favourites no longer builds against the current code. Its signature exposes the internal tour details repository from a public function. It also reads the repository's context, and it builds error results with an argument name that the result type no longer uses. I want the module to compile again, with the handler producing exactly the same error messages for connection failures, server errors and unexpected failures as it does today.

Today handleRemoveFromFavouriteError is a public top-level extension on FlowCollector<NetworkResult<Unit>>. It takes a TourDetailsRepository, which is declared internal. Kotlin rejects a public function whose signature exposes an internal type, so the function has to be at most internal. Making the repository public instead would widen an API that is meant to stay inside the module, so I narrow the function.

The handler also reads repository.context, which is private in the repository. I am changing that property to internal in the repository so this file can reach it. Every emission here passes response = to NetworkResult.Error. Callers such as the new view model read the payload as it.exception, so the parameter is probably named exception now and the named argument has to follow. Positional arguments would also compile, but naming the argument keeps the intent readable.

The behaviour has to stay exactly as it is. An IOException emits the check_connection message. An HttpException parses the error body and, if it finds the already-removed error, swaps that entry for already_removed_from_fav before emitting. If reading or parsing the body fails, it falls back to getServerError for the status code. Any other throwable emits check_connection. A test should cover each of these branches: that one Error is emitted with the expected message list, that the already-removed entry is replaced in place, and that a malformed body yields the status-code message.